The square (feed) presenter does not build against the real OkHttp and RxJava libraries. Wherever it turns a JSON payload into a request body (fetching the followed-content list, publishing a message, deleting a message), it calls a media-type factory by a name the library does not offer. Its address-book observation asks for a background scheduler by a name RxJava does not have either. These calls should use the libraries' real public entry points, with the same content type and background threading as now, so the module compiles and the feed, publish and delete requests still work.

Each network method in this presenter builds an OrderedJsonObject, logs it and wraps it in a RequestBody. The wrap goes through MediaType.d with the "application/json; charset=utf-8" string. The followed-content request sends page and a pageSize of 50. The publish request sends type as a string. The delete request sends msgId. Separately, observeByUidAndNumbers on the address DAO subscribes on Schedulers.c() and observes on the Android main thread. Why the code uses these names is unclear. They are not the methods OkHttp's MediaType or RxJava's Schedulers expose publicly, so they probably will not resolve. The intended meaning is plain: parse a content-type string, and run the DAO query on the I/O pool.

The fix is to call MediaType.parse and Schedulers.io(). Both keep the exact content-type string and the thread-of-work choice, and change nothing else. I could route every body through a shared helper, but these presenters each build their own bodies the same way. A local one-for-one substitution keeps this change reviewable. The same two substitutions are needed in the sibling presenters, in the settings, release, one-key-receive, group blacklist and popup-window code, and there the ones in my view are made too. Other odd single-letter operator calls in these chains, such as the g, S, F and Q calls, still need their own look. I am not changing them here.

There is one edge case. MediaType.parse can return null for a malformed string, but the literal here is well formed, so the body keeps a JSON content type. A test should check that the bodies built for the feed, publish and delete calls carry "application/json; charset=utf-8" and the same JSON text as before. It should also check that the address-book query is not run on the main thread.